The request executor that runs the app's Volley calls still writes its logs through the old static `Logger` facade: the response dump, Volley errors, request URLs and parse failures. The rest of the networking code is moving to Timber, and these static calls no longer fit the `Logger` interface. The executor should log the same events at the same levels through Timber, so the build compiles and all network logging goes through one place. Success delivery, and the way errors and parse failures reach listeners, must not change.

Today `SCRequestExecutor` logs in six places. It calls `Logger.info` for the full response before parsing, for Volley errors and for the request URL in both the async and blocking paths. It calls `Logger.error(e)` when parsing throws `IOException`. As I read the `Logger` interface, it offers `logError` with a lambda message and `withTag`. The static `info` and `error` calls probably no longer match anything on it. The OkHttp client builder is already being moved to plain Timber calls, so this file is the next one to follow.

I map each call one to one: `Logger.info` becomes `Timber.i` and `Logger.error(e)` becomes `Timber.e(e)`, so info stays info and errors stay errors. The `Logger` companion is gaining a static `log(format, args)` helper, and using it would be less churn. But it logs at debug level and takes no throwable, so parse failures would lose their stack trace and be downgraded. Injecting a `Logger` instance into the executor just for this would change its constructor for little benefit. Direct Timber calls match the other networking code best.

The format strings carry over as they are. `"Error: %s"` and `"Request URL: %s"` already use `String.format` placeholders, and Timber accepts those. `"Response: $response"` is an interpolated string passed with no arguments. Timber probably skips formatting when there are no args, so a `%` inside a response body should not break the call, but that still needs a check. Nothing else in the method bodies changes. Parse failures still build a `SimpleErrorRequest(ParseError())` and go down the error path. The blocking path still rethrows through `wrapThrowable` or `SimpleErrorRequest(ParseError(e))`. Requests still go onto `volleyUtil.primaryRequestQueue`. Any other callers of the static `Logger` methods in the project also need a look.

A test should pin down that the behaviour around the logging is the same. A malformed response should still reach the listener's error callback, not success. The blocking call should still throw `SimpleErrorRequest` for both Volley and parse failures. A valid request should still go out to the configured host and return a result.